ExecutableElementsComparator misorders executable elements that belong to the same executable group. The comparator should report two elements of one group as equal in either argument order, so that sorting activity elements stays consistent and does not depend on which element comes first.

The comparator loops over executableGroups to find the group index of each element. It first checks membership with isElementInGroup, then checks again with isElementOnExecutableList. In both loops the check for element2 sits in an else-if after the check for element1. When both elements are in the same group, only groupElement1 is set and groupElement2 stays at -1. The pair is then handled as if element2 had no group, so the result is wrong and probably differs by argument order. The second loop also starts with whatever indices the first loop left behind, which can mix results from the two checks.

The fix is to test each element on its own in both loops, dropping the else. The indices should also be reset to -1 before the executable-list search. I keep the rest of the comparison logic as it is. A test should put two expressions in one group under a CompositeActivity and expect compare to return 0 in both orders.